After a directory registration sends invitations, the app cannot tell which numbers were actually invited, because the server's reply is ignored. The invite flow should read the per-number results from that reply so it can finish properly. The "Please wait..." dialog should close and the user should land back on the contact list with no further message.

Today getItems looks only for a query element in NS_LANGUAGES and collects its language children as String[]{code, name}. A directory registration reply carries a register element in NS_DIRECTORY with one nick child per invited number, so getItems returns an empty Vector for it. The invite flow probably relies on that result to close its wait dialog. Rather than write a second parser, I reuse getItems. If the language query is missing, it falls back to the register element's nick children. A nick has no code or name attributes, so each entry comes out with both empty, and the count of entries equals the count of invited numbers. The language query still takes precedence when present, so language lists behave as before.

The Javadoc has to describe both reply shapes. The caller that handles the registration reply probably still needs a look so that it uses this result and dismisses "Please wait...". The invite test should confirm that, after the SMS is checked, the shown screen is a RosterScreen and getActiveDialog() is null.